When a finger drags past the bottom edge of the vertical GridSeekBar, the computed touch index can exceed the bar's max. The bar's value then goes below its valid range. Dragging beyond either end should simply pin the bar at its limit.

In ACTION_MOVE the code maps touch Y to an index from the top as getMax() * event.getY() / getHeight(). It clamps only the low end with Math.max(0, ...). When y exceeds the height, which happens as soon as the finger slides below the view while the gesture continues, progress becomes larger than getMax(). Then super.setProgress(getMax() - progress) receives a negative number. Whether SeekBar quietly clamps that is something I'd rather not depend on. The comment even says the result is not capped, which is true.

I'll wrap the existing expression in Math.min(getMax(), ...) so the index sits in [0, max] before it is inverted. I'll also correct the comment. This is simpler than clamping y against the height, and it keeps the mapping identical inside the view. A test should send a move with y past the height and expect progress 0. A move with negative y should give max, and the example in the comment (max 100, height 400, y 100) should still show 75.